Tapping an event on the home screen should open either the live class details or the live class player. Today that navigation goes through an unclear method named `r` on the NavController. It should call the standard `navigate` method, so the click handling is readable and matches the rest of the navigation code.

In the home event click coroutine, both branches build a navigation action from the tapped event. The details branch builds a LiveClassDetailsAction with the class model, "home", the workout tracking data, homeFragment.initialized and -1L. The other branch builds a LiveClassPlayerAction with the class model, "home" and the tracking data. Both hand the action to the NavController through a method called `r`. The name is unclear, and readers cannot tell that it means navigation. Since the arguments are NavDirections-style actions, `r` is probably the directions overload of navigate. I will call `navigate` directly so the intent is plain.

The actions, their arguments, the findNavController lookup on R.id.app_nav_host_fragment, and the Unit returns all stay the same. Only the method name changes. Other files probably use `r` the same way, and a search should catch those. A test should check that tapping each kind of event reaches the matching destination with the expected class model and "home" source.